The article list in TongchengArticleListAdapter crashes when an article has an image but its image-size list is missing or empty. Such articles should still render with the image shown, falling back to the adapter's default image height, instead of taking down the screen.

Right now, when an item has images, the adapter shows article_img and calls itemData.getImageSize().get(0) without any check. If getImageSize() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The code after that already handles a null m_s, because it only computes a scaled height when m_s is non-null and both dimensions are non-zero. So the simplest fix is to set m_s to null whenever the size list is null or empty and let that existing branch take care of it. I prefer this over wrapping the code in try/catch or skipping the image, because the image URL is still valid and should load.

The index and search list adapters have the same unchecked get(0), so I'll guard them the same way. getImage().get(0) is also unguarded, and I should check separately whether getImage() can be empty when images are shown. A test should bind an item with images whose image-size list is null, and another where it is empty. Both should confirm that nothing crashes and the fallback height is used.